On the main screen, tapping the new-user guide or its tip does nothing: the guide stays up and comes back on every start. Tapping either should close it and record that the user has finished the guide, so it never shows again. Separately, once the countdown hides itself partway through, the next tick shows it again. A hidden countdown should stay hidden until a new countdown starts.

In `onCreate` neither `R.id.guide` nor `R.id.guide_tip` gets a click listener, so a tap cannot dismiss anything. I'll give both the same listener. It calls the activity's existing `onGuideFinished()`, which probably hides the guide views. It also persists the state through a new `GuideRewardUtils.finishGuide()` that writes the same preference key `isFinishGuide()` reads. I'll move that key into one private constant so the reader and writer cannot drift apart. Whatever decides to show the guide on start probably consults `isFinishGuide()`, but I still need to confirm that. The test should click the tip, see it become GONE, and then start a fresh activity and see no guide.

The countdown problem is in `onCountdownTick`: it sets the view VISIBLE on every tick, which undoes any hide that happens between ticks. A countdown only counts down, so a tick above the previous one means a new countdown has begun. I'll keep `lastTick`, starting at 0, and re-show the view only when `tick > lastTick`. The text still updates on every tick. This keeps the rule local to the activity, with no need to know who hid the view. One edge case: a new countdown that starts at a value no higher than the last tick would not re-show the view. The test should check that the view is visible at "10" and is still GONE after the remaining time passes.